The file browser's internals are hard to follow because the names no longer match what the code does. The copy-source path is called `failedPath`, even though it holds the file chosen for copying. The mode constants `TYPE_SELECT` and `TYPE_THEME` hide that one mode picks a folder and the other picks a file of an allowed type. The rename state is kept as an untyped Object and cast back before use. Please clean this up so the fields, modes and helpers say what they hold and do. Browsing, copy/paste, rename and selection must behave exactly as they do today.

Right now FileBrowser keeps three bits of saved state. The first is `pendingNames`, declared as Object, which holds the rename pair. The second is `failedPath`, which holds the full path of the file marked for copying. The third is `pendingName`, which holds that file's bare name. When the copy action runs with a non-zero `canCopy`, `files_rememberName()` fills `failedPath` and `pendingName`. Paste later compares `currentPath + pendingName` against `failedPath` to skip a paste into the same folder, and opens `failedPath` as the source. Nothing in that flow has anything to do with failure, so the name misleads anyone reading the paste code. `files_rememberName` is also vague about what it remembers, and its underscore style doesn't match the other methods.

The mode constants have the same problem. In `TYPE_SELECT` the "current folder selected" action (100) calls `ui.caller.setDirectory(currentPath)`, so that mode really picks a folder. In `TYPE_THEME` action 102 reads `getAllowedTypes()` from the caller's list, so it is a general file picker, not something tied to themes. The comments in the constructor branches say "Select file mode" and "Select theme mode", which adds to the confusion. I'll rename the constants to `TYPE_SELECT_FOLDER` and `TYPE_SELECT_FILE` and keep their byte values 1 and 2. Keeping the values matters because `mode` may be passed in as a plain number from elsewhere. The private constants can't be referenced outside the class, but callers may still pass literals. I'll fix the branch comments to match.

For `pendingNames` I'll change the declared type to String[]. That lets `applyRename` index `pendingNames[1]` and `pendingNames[0]` directly instead of casting into a local. I need to check every place that assigns `pendingNames`, probably the rename form handler, to confirm it always stores a String[]. With the new declaration, assigning anything else becomes a compile error rather than a runtime ClassCastException, which is part of the point. One behaviour stays the same: if `pendingNames` is still null when `applyRename` runs, it throws a NullPointerException, just as the cast-then-index version did.

I'm doing plain renames rather than restructuring, such as merging the copied path and name into one object or switching the modes to something richer. The goal is readable code with zero behaviour change, and the file mixes tabs and spaces enough that a larger rework would blur review. The private constants and the private method are referenced only inside this class. That includes `buildMenu`, the constructor branches, the row-activation handler that dispatches 100 or 102, and the action-100 and file-selection branches in `handleAction`. So every reference has to be updated in step, and the compiler will catch any I miss.

Edge cases are limited to not changing semantics. The same-folder paste shortcut must still compare against the remembered full path. `rememberCopied` must still set both fields together, because paste depends on both. The menu items and their action codes 100 to 103 under each select mode must stay the same.

For testing, I'd cover three things. First, copy a file, then paste into another folder and into the same folder, confirming the same-folder case returns early and the cross-folder case creates the target. Second, run a rename through `applyRename` and confirm the file is renamed and the folder refreshes. Third, open the browser in mode 1 and mode 2 and check that the right menus appear, that tapping a file triggers action 100 or 102 respectively, and that folder selection still calls `setDirectory`.